The gallery photo picker's base fragment is out of step with the code it depends on. It still reads the selection limits from photo-limit getters that FieldValidator no longer offers, and it expects the gallery view model's results in an old pair type. It also builds the view model with a factory from the wrong package and constructor, and it extends a base class the picker screens no longer use. The picker must build again and keep its current behaviour: the selection limit, minimum and maximum all come from the category's photo rules, and loaded albums and photos still reach the grid.

In onCreate the fragment sets four limits from FieldValidator: maxSelectable, minPhotos, maxPhotos and photoLimit. Only getMinPhotos and getMaxPhotos are still available. The photos fragment and the gallery presenter now use getMinPhotos for step validation, where the photos fragment used getImagesLimit before. So I read the selectable cap and the photo limit from getMaxPhotos as well. That makes all three maximums equal, and I think that is intended: one category rule decides how many photos can be picked. The singleSelection switch still depends on maxSelectable > 1. When getMaxPhotos returns 1, singleSelection keeps whatever value it had before onCreate, probably true, and that is the behaviour to keep.

The view model is built through ViewModelProvider with a factory. The factory I should use lives in the di package and wants a delegate. I hand it getDefaultViewModelProviderFactory() so it can fall back to the standard creation path. I could construct GalleryImagesViewModel directly, but that would skip the injection wiring the rest of the app now goes through. The observer keeps its shape. Only the result type in onGalleryResult changes to kotlin.Pair, which I still need to check against what GalleryImagesViewModel's items LiveData emits. getFirst and getSecond keep the same meaning, cursor first and items second, and they go on to onGalleryDataLoaded as before.

The base class moves from BaseFragment3 to CarInfoUseCase. The name is unclear for a fragment parent. Before switching, I need to confirm that it still supplies the lifecycle hooks and helpers GalleryBaseFragment and its subclasses call. PostingPhotosFragment in particular relies on things like showError and clearErrors, and it probably reaches them through this hierarchy. The same pass touches PostingPhotosFragment's calls to the dialog builder, FieldValidator and PermissionUtils2. Those have to line up with this file so the whole picker compiles together.

A test should check that after onCreate, maxSelectable, maxPhotos and photoLimit all equal FieldValidator's getMaxPhotos and minPhotos equals getMinPhotos. It should check that singleSelection turns false only when that maximum is above 1. It should also check that a pair posted by the view model reaches onGalleryDataLoaded with the cursor and the item list in the right order.